MessagesDataRepository builds the current user's messages collection from the stored SOCIAL_UID by calling an opaque, unclear helper, `c.S0`. That makes the code hard to read and maintain. Reading the stored preference should go through the project's readable utility, the same way as in other classes.

Right now the `messagesCollection` getter builds the path USERS / <uid> / messagesCollectionName. It gets the uid by calling `c.S0("SOCIAL_UID")` from an import with an unclear name. The behavior is fine. The problem is that nobody reading the code can tell that this call reads a stored preference. The same call shows up in ReportCheckListener, and the same helper class makes the preference writes in SignOutListener. Those sites are moving to `ViewUtils.getPreference`, `ViewUtils.putPreference` and `ViewUtils.logException`, so this repository should match.

I'll switch the import to `app.util.ViewUtils` and call `ViewUtils.getPreference("SOCIAL_UID")`. I could import the function directly, as MEApplication does. But the qualified form is clearer at this single call site. The key and the collection path stay the same. I still need to confirm that `getPreference` returns the same value the old helper did, including when no uid is stored, because an empty document id would make Firestore throw. A test should check that the collection path uses the stored SOCIAL_UID.